Several test classes start and stop the stub server by calling static hooks on LoginActivityTest and read its static server field, while others repeat the same start, set-property and stop code. Each test class should own its own stub server through a shared, declarative lifecycle, so that tests stop depending on another test class and the setup is not duplicated.

Today PersonalCenterTest has @BeforeClass and @AfterClass methods that call LoginActivityTest.startServer() and stopServer(). Its table() helper reflects into StubServer's private db field on LoginActivityTest.server. So this class's data comes from a static field owned by another test, and it breaks if that class changes. SortFilterFragmentTest, UpdateDialogTest and ScanActivityTest do the same. CommonWebviewActivityTest and EventReporterTest copy the start, System.setProperty("ugames.server", ...) and stop steps by hand.

I make StubServer usable as a JUnit class rule. It starts on a free port, sets ugames.server and stops afterward. Each class then declares its own static final @ClassRule StubServer server. I choose a rule over a shared base class or helper because the lifecycle stays with the server and no class depends on another test. In PersonalCenterTest, table() now reads db from the local server. The AfterClass and BeforeClass imports go away. Classes that cached the base URL read System.getProperty("ugames.server") instead. ScanActivityTest keeps an @AfterClass, but only to clear scan.image. The tests should still pass when PersonalCenterTest runs on its own.